The account-item unit lookup returns the wrong consumption tax division for a tax code. The screen expects the tax's use, where 1 is sales, 2 is purchase and 0 is none. The lookup instead hands back the stored SZEI_KEI_KBN column. Because of this, picking a seeded sales or purchase tax such as 01 or 02 on a slip is not handled as sales or purchase tax. The lookup should return the division the screen actually reads.

In TAccountItemUnitServlet, when a tax record `zei` is found, the output's consumption tax division is set straight from `zei.getSZEI_KEI_KBN()`. The screen reads that field as the tax's use: 1 for sales, 2 for purchase, 0 otherwise. SZEI_KEI_KBN is a different column. In seed data it probably does not match the use, so a tax like 01 (purchase, 10%) or 02 (sales, 10%) does not reach the screen as purchase or sales. ItemInfoLogic already derives this division from US_KBN and the rate. I will compute it the same way so the two paths agree, rather than fix the stored column. The rule returns `US_KBN` as a string when US_KBN is non-zero and ZEI_RATE is non-zero, and "0" otherwise.

The edge cases are a zero rate or a zero use, and both give "0". ZEI_RATE is read through `floatValue()`. A null rate would fail there, so I need to check whether the column can be null. Tests should enter a purchase slip in GL0030 with tax 01 and expect an added line for 1410. They should also enter a sales slip in AR0010 with tax 02 and expect 2210 to carry the tax.